The location callback in the nearby map is hard to read. The city-switch setting is held in a one-letter local named `s`, so the branch that decides whether to offer a city switch is hard to follow. The dialog builder call also carries a redundant cast to `Context`, with an import that exists only for that cast. I want the names to say what they mean and the noise gone, so the switch logic is easier to review, with no change in how locating or switching behaves.

Right now the callback reads `APP_SETTINGS.CAN_SWITCH_CITY` through `ValueUtil.IntConverter.toInt` into a local called `s`. It then uses that local twice. First, it offers a switch only when the locate is automatic, the setting equals 1, and the located city name does not contain the current city name. Second, in the else branch, it centres on the point when the setting equals 1 or the locate was manual. With a one-letter name, the reader has to scroll back to learn what `s` is, so I'm renaming it to `canSwitchCity`. The comparisons, the `isManual` checks and the `locationConfirm` handling stay exactly as they are.

The `(Context) activity` cast passed to `UserApp.newAlertBuilder` is probably redundant. The activity field presumably already has an Activity type (the class it calls into, `NearbyMapActivity`, extends `NmapMapActivity`). Once the cast goes, the `android.content.Context` import has no other use here, so I'm removing it too. I still need to check that `newAlertBuilder` has no overload a bare activity argument could resolve to differently. If it has only one parameter type, removing the cast changes nothing at runtime. The same cast cleanup applies in `GroupChildrenDialogListener` and `TypeSelectClickListener`. Alongside it, `NearbyMapActivity` gets clearer coordinate parameter names, `lon` and `lat` replacing `w`/`h` and the misleading `longitudeE6`, and a better name for the voice-input method. That keeps the renaming consistent across callers.

Since this is meant to change nothing, the main check is compilation plus unchanged behaviour. A test should confirm these cases. An automatic locate in a different city, with the setting at 1 and `locationConfirm` at 0, still shows the dialog. With `locationConfirm` at 1 it calls `loadCityListAndSwitch` directly. A same-city locate with the setting at 1, or a manual locate, still calls `centerOn`.